The set of header-row positions for the more-apps dialog is called `hs`, both in the list view's constructor and in the data-preparing class. The name says nothing, so readers must dig through comments to learn what it holds. It should carry a self-explanatory name everywhere it is used.

PromoteListView takes a HashSet of integers named hs. In getView it checks that set for the row's position to decide between the header layout (title, content) and the item layout (img, title, rank). DataPrepareThread exposes a public field hs of the same type. It clears and refills that field on repeat calls, adds 0 for the paid section's header, and adds list.size() - 1 for the free section's header. The meaning of hs only shows up in the class javadoc and in a comment inside setListData. I am renaming it to headerPositions in the constructor parameter, in the getView check and in the javadoc.

The field is public and MainActivity reads it directly as dataPrepareThread.hs when it builds the list view. So the field, its uses in setListData, all three comments that name it and that call site all change together. Once the name explains itself, the comment saying the set records header positions can shrink to just noting that the paid header sits at 0. I should still grep for any other reader of the field. While I am in MainActivity, the button bound to R.id.promote is misleadingly named liveWallpaperButton, so I rename it promoteButton. Behaviour does not change, so it is enough that the code compiles and the dialog still renders headers at the same rows.